On Android 13 and later, the app never asks for permission to post notifications. As a result, the reminder and achievement notifications cannot appear for new users. The main menu should ask for this permission when it opens, if it has not been granted yet. The main menu tests should confirm that the request is made. They should also confirm that a picture the user has not started yet shows its real thumbnail in the menu, not the hidden-preview placeholder image, so that this behaviour cannot regress unnoticed.

The reminder test in MainMenuActivityTest builds the menu and pauses it. It then checks that one reminder is enqueued, grants POST_NOTIFICATIONS through the application shadow, and runs the worker to see the notification posted. Nothing in it checks that the app ever asks for the permission. On Android 13 or later the grant only comes from the user answering a request. I am adding that request to MainMenuActivity's onCreate, gated on TIRAMISU and only made when ActivityCompat.checkSelfPermission says the permission is not granted. Asking at the main menu fits because it is the screen that runs the reminder scheduling, so a prompt in a settings screen would be seen too late.

For the test, I assert right after setup that the activity shadow's last requested permission holds exactly POST_NOTIFICATIONS, using assertArrayEquals. Order matters here: the grant has to come after setup, because once the permission is granted the activity would not ask. The test also depends on Robolectric running at SDK 33 or higher. I expect it does, since the notification test already uses POST_NOTIFICATIONS, but the configuration still needs a look. The comment before the worker step changes to say the notification is posted once the permission is granted.

Separately, the thumbnail test already checks that started picture "1" is drawn at full alpha. I want to pin down that picture "2", not yet started, shows its thumbnail and not the hidden_preview drawable. I take the thumbnail view's drawable as a BitmapDrawable and compare its bitmap with BitmapFactory.decodeResource of the placeholder using sameAs, asserting they differ. The cast assumes the view holds a bitmap drawable, which is probably true for loaded thumbnails. The imports for assertArrayEquals, Bitmap, BitmapFactory and BitmapDrawable have to be added.